The scrap book screen is full of bare integer literals where other classes expect specific codes. They appear as the result codes coming back from the image viewer, the download-done and download-failed message types, the image resize mode, the date format used both to parse and to display a scrap's paper date, and the viewer option passed when opening an article. Nobody can tell what these numbers mean or whether they still match their owners. They should refer to the owning classes' named values, so readers understand them and future changes in those classes carry through. Behaviour must stay exactly the same.

At present the scrap book activity talks to several other classes through raw integers. In the activity-result handler it tells a full reload from a partial update by comparing resultCode with 35945984 and 35945985. The download handler's message switch treats 33464064 as a finished download and 33464079 as an error. Every image load passes 35866113 as the resize mode. Both the share text and the list row format publishDate with 33536544, and the JSON parsing turns paperDate into millis with that same literal. When the image viewer is opened, viewerOption is set to 35918594 or 35918595, depending on isShowCheckbox.

None of these numbers mean anything where they are used. Each one is really a code that belongs to ImageViewer, DownloadManager, MediaUtils or ConvertUtils, copied here by value. If an owner ever renumbers its codes, this screen quietly stops matching. Nothing fails at compile time; reloads simply stop happening or thumbnails never appear. The parsing code even carries a comment claiming it uses "the same format constant used for display". Today that is only true because two literals happen to be equal.

The fix is to reference the owners' public constants: ImageViewer.RESULT_FULL_REFRESH and RESULT_PARTIAL_REFRESH, DownloadManager.DOWNLOAD_COMPLETE and DOWNLOAD_FAILED, MediaUtils.RESIZE_IMAGE_INSIDE, ConvertUtils.TIME_YYYY_MM_DD, and ImageViewer.VIEWER_OPT_SCRAP and VIEWER_OPT_SCRAP_WITH_SELECT. I could instead define private constants in this activity, but that would leave a second copy of each value to drift out of sync, which is the same problem under a nicer name. Pointing at the owning class keeps one source of truth. It also makes the parse-and-display date comment literally accurate. This is a pure readability and coupling cleanup, so no logic changes.

Before relying on these names I need to confirm each one is a compile-time constant with exactly the value it replaces. The switch statements need constant expressions for their case labels, so static final ints are required, not just fields. The viewer option needs extra care. With the checkbox shown it currently passes 35918594 and otherwise 35918595, which I map to VIEWER_OPT_SCRAP and VIEWER_OPT_SCRAP_WITH_SELECT respectively. The names read as if they might be the wrong way round, so I check the values against ImageViewer rather than trusting the names. The goal is that the mapping stays the same as today. If the names really are misleading, that is a separate question for ImageViewer, not something to slip into this cleanup.

No other file in this activity needs editing if the constants already exist with those values. It is still worth searching the project for the same literals in other screens, since they probably carry the same hidden coupling. The date constant is used for both parsing and formatting here, so it must remain one format that round-trips; a mismatch would shift or break displayed dates.

A test should pin down that each constant equals the literal it replaces. That means RESULT_FULL_REFRESH equals 35945984, DOWNLOAD_COMPLETE equals 33464064, RESIZE_IMAGE_INSIDE equals 35866113, TIME_YYYY_MM_DD equals 33536544, and VIEWER_OPT_SCRAP equals 35918594, and so on for the rest. A behavioural check is also useful: parsing a sample paperDate with dateToMillis and formatting it back with millisToDateString should give the same string. Beyond that, launching the viewer with the checkbox on and off should show the same selection behaviour as before.